The test helper that signs a stub account in and saves its session to the phone reaches the application context through the androidx test-core provider. It should use Robolectric's own runtime environment instead, so the helper works without that extra test library.

Today the login helper in the Backend test object asks the stub server to sign in account uid. It then saves the token and the uid through Share, using ApplicationProvider.getApplicationContext() both times. That ties this helper to androidx.test core. The file already uses Robolectric, because it imports shadowOf. So the simplest way to get the same application object is RuntimeEnvironment.getApplication(), which drops the dependency on test-core for this file. It also makes the helper consistent with how the rest of it talks to the main looper.

Under a Robolectric runner both calls should give back the same application instance, so what Share stores is probably unchanged. Whether test-core can be dropped from the build depends on other test files, and that still needs a look. A test should check that after login(uid), Share reads back the same token and uid from the application context.